Every place that reads a word entry out of the shared word list, or out of a word book's entry list, casts the element to WordItem by hand. This happens across the recognition loop, the multiple-choice quiz, the match game, the word list screen and the word book code. The casts clutter already long lines, hide what a type the list really holds, and would let a wrong element type slip in without a compile error. The entry lists should be typed as lists of WordItem, so callers can use fields like word, meaning and phonetic directly. Behaviour must not change.

Right now ActivityRenzhiLoop reads AppState.settings.allEntries.get(index) and casts the result to WordItem before it reaches meaning, word or phonetic. That happens when the meaning is revealed (the length check against 15 that picks a 20dip size, then setText), when the next word is loaded into currentWord, when the pronunciation view is filled, and when the on-screen word is copied into a new WordItem for saving to a word book. The same cast pattern shows up in ActivityChoice, ActivityMatchGame, ActivityListWords and WordBook. The casts exist because the entry lists are raw collections that hand back Object.

The fix belongs at the declarations. If allEntries and the word book's visibleEntries, along with the list ActivityListWords calls wordItems, are declared as List<WordItem> or ArrayList<WordItem>, every get returns WordItem and the casts can go. I'd rather do that than add a typed helper accessor. A helper would leave the raw list in place for anyone who reaches past it, and the codebase already reaches into allEntries directly everywhere.

What else has to change is the declarations themselves and every place that fills those lists. Adding anything other than a WordItem will now fail to compile, which is the point, but I need to check the loaders and any code that builds these lists by copying from another raw list. The other raw lists I'm leaving alone: numbers and wordIndexes in the quiz and match game, visibleIndices in the word list, toSave and items, similarWords, and existingWords, a raw TreeSet in WordBook. Their (Integer) casts stay as they are, and their unchecked warnings stay too. Once a list is generic, any lingering (WordItem) cast on it is harmless, but I'll still remove all of them so the style stays consistent.

Nothing about behaviour should move. The same index is read, the same fields are used, and the same 15-character threshold applies. So a test only has to confirm that the project compiles without the casts, and that the reveal, next-word, save-to-book, choice and match flows still show the same text for a given entry. A quick check that saving from the recognition loop still writes the word currently on screen would cover one of the paths that build new WordItem objects.